Several screens set view visibility by reading the constants through the view instance, such as `relNoFavouriteRecode.VISIBLE` or `rel_screen_loder.GONE`, instead of through the `View` class. This raises static-access warnings and reads as if each view had its own visibility value. In the downloads list, the delete button is even made visible using the share button's constant. I want every one of these calls to reference the constants on `View`, so the code reads clearly and the warnings go away, with no change to what users see.

In the downloads fragment, the empty-state layout `relNoFavouriteRecode` is shown or hidden in three places, depending on whether `modelVideoListList` is empty or has size zero. Each call passes `relNoFavouriteRecode.VISIBLE` or `relNoFavouriteRecode.GONE`. In the list item's view holder, `imgShareWhatsappListItem` and `imgDeleteVideo` are both made visible using `imgShareWhatsappListItem.VISIBLE`. These are static fields of `View` reached through instances. Java evaluates the instance expression and then ignores it, so the value is the same. The problem is readability and the compiler or lint warnings. The delete button borrowing the share button's constant is the clearest case of how misleading this looks.

The fix is to write `View.VISIBLE` and `View.GONE` directly. I could suppress the warning or add local aliases, but that would keep the odd form. Qualifying by the declaring class is the plain Java idiom. Runtime behaviour stays the same: the constant values are identical, and the `isEmpty()` and `size() == 0` checks that choose between them stay as they are. `View` is probably already imported here, since the view holder calls `findViewById` on a `view` parameter, but I need to confirm the import compiles in each file I touch.

The same pattern appears in the category fragment, the search activity and the category video activity, where `rel_screen_loder` toggles on the first page load. I'll fix those too so the codebase is consistent. No new test is really needed. A check that the empty-state layout is visible when the list is empty, and gone otherwise, would confirm nothing shifted.